The share button on push messages uses old field names on the push message model. That model now calls its fields messageId and body, so the share handler needs updating. Sharing should still log the message id and subject to analytics and send the message body and URL.

ShareClickListener.onClick logs a "share" analytics event using message.id and message.subject. It then builds a plain-text SEND intent whose text starts as message.text, if that is non-empty, and has message.url appended. The PushMessage model has renamed its fields: the identifier is now messageId and the text is now body. The other push-message listeners (URL, inventory, schedule, detail) are moving to messageId at the same time. So this handler has to change too, or the module won't compile.

This is a straight rename, and the behaviour should stay the same. The null check and the equalsIgnoreCase("") check now apply to body the same way they applied to text. The subject extra and the URL branch don't change. A test should pin down three things. The analytics label should read "message_id=<messageId>/subject=<subject>". A message with an empty or null body should share only the URL. A message with a body should start the shared text with it.